After the home screen is rebuilt by the system, for example on rotation, every page must keep working. Today only the single side menu and its entries are checked. A page's title button may no longer open the menu. The order pages may also lose their pay buttons once recreated. Restored pages should behave like fresh ones, so the app does not quietly break after a rotation.

The current test relaunches HomeActivity at position 5, recreates it once, and checks two things: menu_frame holds exactly one child, and clicking a menu entry still switches the page. It never touches the page content after recreation. That matters because after a rebuild the fragment manager restores the pager's pages on its own. Any wiring the activity does only when it first creates a fragment, such as hooking each page's title button to the sliding menu, probably never happens for those restored instances. The likely fix is to find restored pages by the tag the pager gives them and wire them up again, rather than making new fragments that would sit next to the restored ones.

So the test should walk all six positions. For each one it builds the activity with that "pos" extra, recreates it, checks there is still one menu, clicks that page's title button and asserts getSlidingMenu().isMenuShowing(). The buttons differ per page: shoppingShowCar, return_title or back. The menu-entry check then runs on the last recreated activity. Alongside this, an order-fragment test should confirm that a restored order page still starts PayActivity with the right orderId.